The app has a feature that sends users to other apps, but we can't track how it performs. There are no analytics events for when the entry is shown, clicked, or closed, or for whether the jump succeeds or fails. We need this tracked to measure conversion and find failures.

BehaviorTrigger is the enum that holds every analytics event the app reports. Each entry pairs a camelCase or snake_case event name string with a Chinese description. Related events are grouped under a comment, such as the chat-guide ones that end with AIChatGuidePaySuccess. Nothing in the enum covers jumping to another app, so the new flow has nothing to report through. I'll add a group for it right after the chat-guide entries, with its own comment. It will cover show, click, close, jump success and jump fail. I'll use the existing "AI" prefix naming, for example AIJumpAppShow. I won't reuse a generic page event like tab_switch, because separate names keep the funnel easy to query on the backend.

The enum only defines the events. The jump-app UI and the launch logic in other files still need to fire them. A failed launch, such as the target app not being installed, should report the fail event instead of being swallowed. A test should check that each new value has a unique name string that doesn't collide with existing triggers.